The data binding classes look up their views through `AppResources.ViewIds` instead of the view IDs that the Android build generates for the layouts. Bindings should map each slot to the layout's real `R.id` entry, so that view lookup matches the inflated layouts and follows the build's resource IDs.

Right now the static block of `ItemBannerBinding2` fills `sViewsWithIds` from `AppResources.ViewIds` fields: closeButton, giftImage, descText, nameText and okButton, at slots 1 through 5. Slot 0 is kept for the root, and the comment says each index has to match the constructor casts. The same pattern repeats across many binding classes. Swapping the import for `com.quadabex.magpie.R` and using `R.id` sends lookups straight to the generated layout IDs, and `AppResources.ViewIds` is probably no longer needed for this once every binding is moved over. I could wrap or alias the old class, but that leaves a second name for each ID that can drift out of step with the layouts.

The tricky part is naming. The layout IDs don't follow one convention, so the camelCase constants can't be converted mechanically. `giftImage` becomes `gift_image` and `okButton` becomes `ok_button`, but `closeButton`, `descText` and `nameText` keep their camelCase form. Each name still needs checking against its layout XML. Slot numbers must stay exactly as they are so the constructor casts remain valid. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.